The HTTP setup in HttpConfig.init is hard to read and maintain. It calls short, unclear names such as o.m, o.p, j.e_2.h, j.e_2.j and j.f.e.a for the RxHttp client, debug logging, cache and cookie store. Nobody can tell from the code what is being configured. Rewrite it against RxHttp's readable public API. The behaviour must stay the same, because other parts of the project are getting the same cleanup.

Today init builds one OkHttpClient with a cookie jar backed by a "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It then hands that client to o.m and calls o.p(true, true). It also configures a cache under "RxHttpCache" with a 100000 size limit and the mode REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key from cache keys through j.e_2.j. I read these unclear calls as, in order, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. The cookie jar j.f.e.a corresponds to CookieStore. I want named imports from rxhttp, rxhttp.wrapper.param, rxhttp.wrapper.cookie and rxhttp.wrapper.cahce (the package really is spelled that way). Fully qualified inline names would be no clearer than what is there now. The Javadoc should also say RxHttp rather than o.

Every argument stays identical, so behaviour should not change. The null getExternalCacheDir case also stays as it is and is already noted in the comment. I still need to check that the RxHttp version in the build exposes these exact signatures, especially setDebug with two booleans and the CacheMode enum. Other files are being moved off unclear names to QMUI, BaseQuickAdapter and LiveData names the same way. A test, or at least a smoke check, should confirm that init runs, that requests reuse the cookie file, and that a failed request reads from cache while "time" is ignored in the cache key.